The workout edit adapter imports the multitype library's ItemViewBinder under an alias, ItemBinder, and extends it through that alias. This makes the base class harder to recognise and search for. The adapter should refer to the library class by its real name, with no change in behaviour.

Right now WorkoutEditAdapter imports com.drakeet.multitype.ItemViewBinder as ItemBinder and declares itself as ItemBinder<ActionListKey, RecyclerView.ViewHolder>() alongside DefaultLifecycleObserver. The alias gains nothing. There is probably no clash with another ItemViewBinder in this file, since the alias seems chosen only for brevity. Someone reading the class, or searching the project for ItemViewBinder subclasses, won't see it. I'll drop the alias from the import and use ItemViewBinder in the supertype clause. The type arguments and the constructor call stay as they are.

The alias on EditTimeClick as ClickHandler I'm leaving alone. It's a separate decision, and I want this change to stay narrow. Before finishing I still need to check that nothing else in the file uses the name ItemBinder, such as casts or overrides, because those would stop compiling. A successful build is enough to confirm the change. There is no runtime behaviour for a test to pin down.